The style constants on our cells (ImageUploadCell's default, add, loading and failed styles, along with those on the other cells and their generated Epoxy models) are typed as the opaque `f_2` from `h.a.a.p`. Nobody can tell what that type is. They should be typed as the real Paris style type, so the code is readable and matches the library callers expect.

Right now ImageUploadCell's companion object declares defaultStyle, addStyle, loadingStyle and failedStyle as `f_2`, imported from `h.a.a.p`. Each one is built by a builder `a<ImageUploadCell>()` whose blocks set the image drawable, the progress bar visibility and the error group visibility. The three derived styles `add(defaultStyle)` and then override one piece. The builders already produce Paris styles. Only the declared type uses the unclear name. I'll change the annotation to `com.airbnb.paris.styles.Style` and swap the import. The builder calls and the `b`/`c`/`a` blocks stay as they are. That keeps the edit small, instead of renaming the builder code at the same time.

This has to go out across the codebase together. TextImageCell, GridTextCell, GridTextCellTextButton, HandoffNextStepCell, MarkdownTextCell, AccountSettingsSingleLineCell and ImageTextCell need the same swap. The generated ImageUploadCellModel_ also refers to `f_2` in DEFAULT_PARIS_STYLE and its WeakReference caches, so it needs `Style` too, or the types won't line up. Other generated models probably need the same treatment, and that still needs a look. A compile of the module is the main check. A test should confirm that binding each style still toggles the progress bar and error group visibility as before.